Monetization locations can be served by the existing ad sources, but Chartboost cannot be used as a source for a location. Games want to list "chartboost" in a location's source array and have interstitials from it load, show and close through the same location lifecycle as the other networks. That means the same onLocationLoaded, onLocationShown and onLocationClosed callbacks to native code, and the same return value from show. The Chartboost app id and signature should come from the game's launch configuration.

The location manager already drives ad networks through a shared lifecycle. The existing test for the levelEnd location fakes AdMob's AdListener callbacks and waits on NativeLog for onLocationShown("levelEnd", 3) and onLocationClosed("levelEnd", 3). Chartboost has no such bridge, so a location whose source is "chartboost" probably never loads. I need a Chartboost-backed source that starts the SDK with chartboostId and chartboostSignature from a "chartboost" config block. Once the SDK reports it is initialized, it should request a cache for each location routed to it. Cached, displayed and closed events from the SDK then map to the loaded, shown and closed callbacks with the same status code the other sources use.

I key the Chartboost cache by location name, so the levelEnd location caches under "levelEnd". That avoids a separate mapping table and matches how the SDK names its locations. Caching must wait for initialization. Requesting before the SDK is ready is a likely failure, so caching should be triggered from the initialized callback and not at launch. Chartboost delegate callbacks may arrive on the SDK's own thread. Forwarding them to native code has to follow whatever threading the other sources use, which I still need to check.

Under Robolectric the real SDK cannot run, so I need a test double for com.chartboost.sdk.Chartboost. It records the app id and the cache requests and exposes static triggers for initialized, cached, displayed and close. The test checks several things: the app id is passed through, a cache request for "levelEnd" follows initialization, and a cache event yields onLocationLoaded. It also checks that show returns 3 and that display and close produce the shown and closed callbacks.